When the card screen is recreated (for example on rotation) while the heart action dialog is open, the dialog still shows the right pink or free state. Pressing OK only closes it and nothing is sent. After recreation, OK should carry out the heart action just as it does before recreation.

CardHeartActionDialog takes its listener through the constructor and keeps the accept, pink and free flags in the arguments bundle. In onCreate it reads those flags back from the arguments. When the system recreates the fragment it rebuilds the dialog without that constructor call, so mListener is null. The class comment already admits that OK then only closes the dialog. The flags survive recreation but the callback does not.

A listener held in a field cannot be bundled. The fragment framework does restore the target fragment, though. So the caller in CardDetailProfileFragment should call setTargetFragment(this, 0) before show. In onCreate, if mListener is null, the dialog casts getTargetFragment() to ActionListener. A listener passed through the constructor still takes priority. I'll update the comment to match. The test should rotate with a pink-heart card open, press OK in the recreated dialog, and check that the server marks the card pinkHeart and opens the chat. The user needs enough tulips for that to succeed.